In the SOAP-calling activities, the web-service method and action constants have names that say nothing about what they call: "METHOD_NAME1" and "HelloWorld_SOAP_ACTION", and elsewhere "METHOD_CHECK_ROUTE" for a society-ID lookup. A reader has to trace the string values to learn which service is invoked. I want each constant named after the service operation it targets, the same way in every activity, with no change in behavior.

In this activity, the request is built as a SoapObject from NAMESPACE and METHOD_NAME1, and HttpTransportSE.call is invoked with HelloWorld_SOAP_ACTION. Both hold "Temp_GET_CURRENT_SOCIETIES" and its tempuri action. The neighbouring Delete_Temp constants already follow a method-plus-action naming pattern, so I will rename the pair to METHOD_GET_SOCIETIES and SOAP_ACTION_GET_SOCIETIES and update the two places that use them. The string values stay exactly as they are. Only the identifiers change, so what goes over the wire should be identical.

The same fetch of current societies is declared in other activities under different names. I'm using one naming scheme across ResultSUser, Result and SelectDistrict. There, METHOD_NAME1/2 become names that reflect SET_SCAN_QRCODE and its super-user variant, and METHOD_CHECK_ROUTE becomes METHOD_GET_SOCIETY_ID. I'm not pulling the constants into a shared class: each activity keeps its own private copy, which keeps the edit purely cosmetic. The risk is a leftover reference to an old name, and the compiler will catch that. I should still grep for stray uses in files I haven't opened yet. There's no new behavior to test. A check could confirm that the request name and action strings passed to call are unchanged.